Two customer tests in BizCustomerTest, the product purchase and the coupon purchase, each carry the same block of steps. The steps settle the main looper, read the cart badge in the header, check that it says "Shopping cart 1" and sits inside the window, tap it, and take up the purchase pop-up that opens. Because the block is copied, a change to the badge text or the way the pop-up opens has to be made twice, and the two copies can drift apart. The cart check should live in one place so both tests check the cart the same way.

Right now the product test and the coupon test each do the same thing once an item is in the cart. They idle the main looper, find R.id.cartBadge as a TextView, and assert its text is "Shopping cart 1". They call assertInWindow on it and performClick it. Then they pass the next started activity from shadowOf(biz) to purchasePopUp to get the ActionPopUp. The only difference is the comment in front. The product one says the cart shows its word and count. The coupon one says it sits beside the coupon's own header.

I'll pull these steps into a private static helper, openCart(BizActivity), placed next to purchasePopUp. It already sits with the other small test helpers, and openCart builds on it. The helper returns the ActionPopUp so each test can go on with its own checks. The product test checks the line and total with assertOnScreen and goes to checkout. The coupon test checks "Cake box" and goes to checkout. openCart throws InterruptedException because purchasePopUp does.

I could widen purchasePopUp itself to also click the badge. It takes an Intent, though, and other callers may probably reach the pop-up some other way, so I leave it as it is. I also keep the expected text fixed at "Shopping cart 1" and do not add a count parameter. Both tests put exactly one item in the cart, and a parameter nobody varies only adds noise. The coupon test keeps a short comment saying the cart shows beside the coupon header too. That point is what the coupon test adds, and the helper's doc comment covers the rest.

Nothing in the app changes. The tests should assert exactly what they did before, in the same order, and pass the same way. The looper idle still comes before the badge is read, so the badge text is up to date when it is checked. The start activity is still taken straight after the click, so the pop-up found is the one the badge opened.